The match-list callback in the home screen is written against the app's own networking wrapper (ApiCall, ApiResponse, ResponseCallback), and it reads the reply body as a field. The rest of the app is moving to Retrofit: the match-stats callback, the live-line screen and the new playing XI screen all use Retrofit's Call, Callback and Response. The match list should be handled as a Retrofit callback too, so that it can be passed straight to a Retrofit call's enqueue. Its behaviour must stay exactly as it is today.

AdListCallback implements ResponseCallback<ArrayList<MatchDetail>>. On a reply with code 200 it clears host.items. If the body is not null, it walks the body. Each item with non-empty JSON data is parsed with Gson into a LiveScoreResponse, and the saved footer values are updated from it. Every item, parsed or not, is then added to host.items. After that it calls host.setupAds(host.adStartIndex) and binds the adapter. onFailure only calls t.getMessage(). The wrapper exposes the body as a public field, response.body.

The sibling callbacks and fragments already use retrofit2.Call, Callback and Response. That probably means whatever builds this call now returns a Retrofit Call. A ResponseCallback would then no longer fit its enqueue. I could write a small adapter that turns a Retrofit Response into an ApiResponse, but that keeps two networking types alive for no gain. The cleaner step is to implement Callback<ArrayList<MatchDetail>> directly, the way MatchStatsCallback does.

The main trap is the body. Retrofit's Response gives it through body() and has no public field, so every response.body becomes response.body(). That covers the null check, size(), both get(i).getJsonData() reads and the final items.add. Calling body() several times is acceptable because it returns the same stored object each time. code() keeps the same name, so the 200 check reads the same. I will keep the order of clearing and adding, the rule that empty-JSON items are added without being parsed, and setupAds running on every 200 response, even when the body is null. The class Javadoc link also moves from ResponseCallback to Callback. Wherever AdListCallback is enqueued (probably in HomeFragment) still needs a look, to confirm the call there is now a Retrofit Call. If nothing else uses the old app.network types, they can be removed later.

A test should mock a Retrofit Response with code 200 and a body of two items, one with empty JSON. It should check that host.items ends up holding both, in order, and that a second identical response replaces them and does not add to them. It should also check that a non-200 code leaves the items untouched, and that onFailure changes nothing.